The destination chooser in the travel-customize tab can list scenic spots, but nothing loads the list of areas (cities) a trip can go to, so area mode has no data to show. When the app starts, the full city list should be fetched from the server alongside the scenic list. That way users can pick an area as a destination and build a plan from it.

Today LantetorDealMuch only has getScenicList, which requests the scenic list and fills CommonData.allScenics with names, themes and ids. MyApplication calls it at startup, but nothing fills CommonData.allCities. The reworked TravelCustomizeFragment starts in area mode and calls sortUtil.freshCitiesData, which probably reads that field. I will add a matching getCityList that requests WebInterface.AREA_LIST and parses the reply with Gson into AreaProvincesBean. The areas come grouped by province, so ProvinceItem needs a cities list. I flatten every province's cities, in order, into one array on a new AllCitiesOrScenic, then assign it to CommonData.allCities.

I reuse the existing holder type rather than inventing a city-specific one, so the sort utilities can treat both lists the same way. I build the object fully before assigning it. That way a reader polling for a non-null allCities never sees a half-filled one. I check that code is 200 and data is non-null, and I skip provinces whose cities are null. On errors I leave allCities as it is. MyApplication has to call getCityList next to getScenicList. A test should clear both CommonData fields, call both loaders, wait until both are non-null, and then check that area mode lists the flattened cities and can drive a trip request.